Three test classes each carry their own copy of two helpers. One leaves the first launch's help screen for the title. The other waits, frame by frame, for the game's network threads. The copies differ in loop bounds and sleep times, and some settle afterwards while others don't. Tests should share one consistent, generous version so timing-sensitive online tests stop diverging and flaking.

OnlineServicesTest, PlatformTest and OnlineMatchTest each reach the title with back(), until(1, 100) and frames(30). Each also has a private await. Those run 500 frames with 10 ms or 5 ms sleeps, or 1000 frames with 20 ms sleeps, and only one of them adds two settling frames after. PlatformTest needs the long bound because the purchase check retries ten times about a second apart. The short bounds are probably fine only by luck on a slow machine. I'll put both helpers on GameHost, since it already owns back, until and frames. The wait uses the longest bound, 1000 frames at 20 ms, and then runs frames(2) so every caller settles the same way. The title step gets a looser until(1, 300).

On failure the wait throws an AssertionError with a message, so GameHost needs no JUnit dependency. register itself also gains frames(2) afterwards. The callers then drop their local copies and the BooleanSupplier imports. Existing tests, including the ≥9500 ms purchase retry check, should still pass unchanged.